The button actors in com.syvalia.ui.button no longer compile against the current libGDX. Scene2d's Actor.draw now takes a Batch instead of a SpriteBatch, so NinePatchActor's override stops overriding. The shared fader callbacks it runs when a fade finishes have also been renamed. NinePatchActor should build again and keep fading in and out as it does now, in line with the other fading actors.

NinePatchActor overrides draw(SpriteBatch, float). In the libGDX version we are moving to, the scene2d draw signature takes Batch, so the method becomes an overload that nothing calls, and with the @Override annotation it fails to compile. The fix is to take Batch and import it. The method only calls setColor and draws the patch, so the broader type should make no difference. I also have to change the show and hide sequences. Today they end with fader.fadeInDoneTask and fader.fadeOutDoneTask. The sibling actors, FadingImage, FadingAtlasActor and FadingRegionActor, now end on idleTask and timeoutTask, so NinePatchActor should follow the same convention.

I considered adding alias fields on the fader instead of renaming the call sites. That would leave two names for the same task, and the other actors already use the new ones. Renaming keeps all fading actors on one vocabulary. The timing does not change: fade in over 0.3s with pow2Out, and fade out forced to alpha 1 first so the full curve always runs. A test should check that a finished show fires the idle callback and a finished hide fires the timeout callback. It should also check that draw still multiplies the actor alpha by parentAlpha.